The login screen accepts an account and password, but pressing 登录 does nothing beyond keeping us on the login screen. It never reaches the game server, so nobody can get into the game. Pressing login should send the account to the server. A successful login should load the player's state: name, resources and fiefs. A wrong password should show the server's own message. When no server can be reached, the player should see a network failure message. The channel SDK's 平台登录 button should lead to the same game login.

Today LoginView only handles its fields. It types them through the soft keyboard, refuses empty ones, and keeps them with RmsUtil while 记住密码 is on. The existing activity test taps login at (365, 350) after saving the password and then just checks that a LoginView is still on top. The login has no effect that could be checked, because nothing is wired to the network. The SDK login result is kept as a string but is not sent anywhere.

I'm making LoginView a listener for the game net and the platform handler. It will send the login on the game loop thread, show a loading view, and fill the game state from the login response through a ClientEventHandler. A non-ok answer shows an InfoDialogView with the server's error message, and a network error shows a fixed tip. The SDK answers on its own thread, so sdkLoginResult becomes volatile and is sent from update. I could test this only by mocking GameNet, but GameNetTest already exercises the protocol. I'd rather drive the real screen against the local GameServer, started on the port from GameServer.setting("plat.port"). The Launcher should start and close that same server so scripted runs can log in too.

The tests need to pin these cases down. With no server running, the existing test now waits up to 5000 ms for an InfoDialogView reading "网络连接失败，请稍后再试", and the saved fields must still survive the restart afterwards. A new test starts the server and closes it in a finally block. It resets Player with init(null, false), logs in as "test" with a wrong password, and expects "账号或密码错误". It then dismisses the dialog by tapping (400, 240) and retries with "123456". Because the reply is asynchronous, it waits for the LoginView to be back on top, which probably means the loading view has closed. It then checks that the player name is "孙仲谋", copper is 50000, and field 101's fief is "建业". These three values are spread across Player, Resources and FieldManager, so they show that the login response is applied to more than the player bean.

Last, the test resets Player again and taps 平台登录 at (515, 350). It checks that the SDK path ends in the same game login with the same player name. This covers the hand-off from the SDK's thread to update. The rename of the first test records that it now also reports the missing server.